The test documentation in DeliveryTest cites issue numbers (8, 11, 21, 28, 29) inside its Javadoc. Those references mean nothing to someone reading the tests without the tracker, and they go stale as the tracker changes. The comments should describe each scenario on its own terms, with the numbers dropped and the described behaviour kept exactly as it is.

The Javadoc in DeliveryTest describes three scenarios: the class-level delivery order, the pick-up order in pickUpOrderIsPlacedAtThePointChosenInTheStationList, and the user with no saved address. Each one carries parenthetical issue references such as "(issue 8)", "(issue 21)" and "(issue 11's hand-back)". The behaviour is already described in full next to each reference: another county, no address for a pick-up, the slot picked rather than the first. So the numbers add nothing for a reader. I could swap them for links or a changelog note, but the prose already says everything that matters. Removing the parentheticals is the simplest fix. Then I rewrap the lines so the sentences still read naturally.

This touches only comments, so no test logic or assertions change, and running the tests should give the same result as before. The one edge case is the pick-up comment. There "(issue 11's hand-back)" is dropped, leaving the colon that already followed it, and the meaning survives in "comes back to the delivery screen". The other changed files probably get the same cleanup, so I should check them for consistency.